On the add-label screen, tapping follow or unfollow on a store or tag in the grid reloads that grid at the moment of the tap, before the server has handled the request. On a slow network the grid comes back with the old follow state and stays that way until something else refreshes it. The grid should reload only after the server confirms the follow or unfollow succeeded, so that it always shows the current state.

In the grid's click handler, the tagType branch calls loadStore() or loadLabel() first and then followStore or followTag. Those follow functions only send the request, so the grid reload races the follow request. If the reload's answer arrives first, the grid redraws with the previous state. The followed list does not have this problem, because loadFollow() already runs inside the response handler once the server reports code 0. The fix is to reload the grid from the same place. A failed request should then leave the grid alone. Unfollow goes through the same request, so it is covered as well.

I could hard-code loadStore() inside followStore and loadLabel() inside followTag. But these functions may be called from other places where reloading that grid is not wanted, and that still needs a check. So I am giving each function an optional trailing lambda that defaults to doing nothing and runs right after the success handling, next to loadFollow(). Existing callers stay unchanged, and the grid click passes its own reload. In followStore, loadFollow() sits in a nested block, so the callback has to go after that block but still inside the code-0 branch. A test should slow the follow request with the late-answer helper, tap a grid item, and check that the grid shows the new state once the request completes.